When a process publishes statistics at more than one period, for example every 1 s and every 10 s, samples from the longer period are wrongly thrown away as arriving too early. Their timing gets compared against the shortest-period queue, so the 10 s history stays empty. Each period's samples should be kept in their own history, so longer-period statistics are available to view.

In handleProcessStatisticsChanged, the "too early" check takes its reference sample from getProcessStatistics(), which returns the head of the shortest-period queue. It subtracts that sample's source_timestamp from the new one and compares the gap against a threshold derived from the incoming sample's own period. With a 1 s and a 10 s stream, a 10 s sample is measured against the latest 1 s sample. The gap is small next to a 10 s period, so the 10 s sample gets rejected. The existing comments even state that the reference may come from a different period. That mismatch is the bug.

The fix is to look up the queue in processStatisticsQs keyed by the incoming period. I build a Duration_t from processStatistics.period sec and nanosec for the lookup and use that queue's getFirst() as the reference. If there is no queue for that period yet, the reference is null and the early-sample check is skipped, just as with an empty model. The threshold still comes from the incoming period. getProcessStatistics() keeps returning the shortest-period head. I only trim its comment, which claims it is the same element as the jitter reference, because that will no longer hold. A test should send 1 s and 10 s samples with the same timestamp and assert that getAllProcessStatistics for the 10 s period holds one entry.